The bank search list can crash, or show the wrong bank, while the user types into the search box. Filtering runs in the background, but it currently rewrites the list the RecyclerView is reading from while that list is still on screen. Scrolling or tapping during a search can then hit an index that no longer exists, or pick up a half-built list. A tap that lands while the list is changing can also ask for an invalid position. Filtering should never disturb what is displayed until the new results are ready, and taps should always resolve to a real, visible bank.

Right now `performFiltering` clears `mFilteredList` and refills it in place, then returns that same object as `results.values`. `performFiltering` runs on a worker thread, while `getItemCount` and `onBindViewHolder` read `mFilteredList` on the UI thread. So for the whole filtering pass, the adapter's backing list shrinks and grows under RecyclerView without any notification. `notifyDataSetChanged` only comes later in `publishResults`. That opens a window for `IndexOutOfBoundsException` during layout, or for binding rows against a partly filled list. It includes the case where the last-linked bank is inserted at index 0 after the matching loop.

The clean fix is to build a fresh local list in `performFiltering` and swap it into `mFilteredList` only in `publishResults`, which runs on the UI thread right before `notifyDataSetChanged`. The displayed list then changes only where RecyclerView expects it to. I prefer this to locking around `mFilteredList`: a lock would still let the data change between RecyclerView's count and bind calls, and would block the UI thread while filtering runs. Assigning a new list means `mFilteredList` can no longer be final. I need to check its declaration and anything else that holds a reference to it. The cast from `results.values` is unchecked, but it is always the list we built.

The click handler reads `outerClass.mFilteredList.get(getAdapterPosition())`. `getAdapterPosition` can return `RecyclerView.NO_POSITION` while a data set change is pending, and a stale position can run past the end of the newly swapped list. I'll guard against `NO_POSITION` and check the position against the current size, skipping the callback otherwise. Dropping such a tap is better than crashing or reporting the wrong bank.

A test should check that `mFilteredList` is untouched until results are published. It should also check that a null or empty query yields all banks. For queries of at least 3 characters that are a prefix of `lastLinkedBankName`, the uppercased linked bank should sit first, ahead of the matches. Finally, a click that arrives with `NO_POSITION`, or an out-of-range position after the list shrinks, should not invoke the listener.